Searching bill applications by sale order code misses orders whose applications were made per item, as in the electronic market. For these orders the application number sits on each sale line item rather than on the order, so a search by the order's code returns nothing even though applications exist. Searching by sale order code should return the applications for such an order too, alongside those recorded at order level, so users can find every application tied to an order however it was applied for.

Today, when the query carries a sale order filter, the service builds a SaleOrderInfoVO, calls saleOrderInfoMapper.getList, and adds each order's applyNo to applyNoList if it has text. That list then goes onto billApplyInfoVO as the application filter. For an order applied for per item (electronic market), the order row has no APPLY_NO. The application number is stored on d_sale_item_info, so nothing is added and the search comes back empty.

The fix is to also look at the order's sale items. I inject a SaleItemInfoMapper and, for each matched order, build a SaleItemInfoVO keyed by the order's inspectionId and add every item applyNo that has text. I keep the order-level check as it is, so ordinary orders behave the same. I key on inspectionId because the test data gives it to both the order and item rows. Whether SaleItemInfoVO filters by that field inside getList still needs a look at the mapper XML. If the filter is ignored, the query would return every item in the table. Several items may share one application, so applyNoList can hold duplicates. An IN filter should tolerate that, but I should check how the list is consumed.

This adds one item query per matched order. That is acceptable because a sale order code filter matches few orders. The test should insert an order with no APPLY_NO, plus an item on the same order and inspection carrying an application number. Searching by that order's code must then return exactly that application. The existing order-level case should keep returning only its own application.